The organization search needs to find schools or districts by name, but the organizations API client can only fetch organizations in other ways. It should be able to search by an optional name query and an optional type ("school" or "district") and return the matching organizations as a list.

OrganizationsOperationsImpl already builds GET requests from path(...) plus query parameters and decodes the response into an Array<Organization> through send. What it lacks is a search call against v2/organizations. I'll add getOrganizations(query, organizationType, ...) to the interface and implement it the same way. The q and type parameters are appended only when they are non-empty, so an empty query or a null type just leaves the filter out. The search wants a List of com.garvonix.model.Organization, which is a different Organization from the one this file imports. So I name it fully, decode into an array, and adapt inside a lambda that calls toList() on the parsed result, passing null through unchanged.

The rest of the search work is elsewhere. RestfulFragment now implements OnResponseFailListener so a fragment can pass itself as the fail listener. A test should check that the URI carries q and type only when they are non-empty, and that a successful response reaches the listener as a list with the same status code and extra.